Chat items that are read straight from a raw database cursor, instead of through the ORM's own queries, cannot be filled in. Those callers need ChatItem to be populated from the cursor's current row the same way the ORM populates its query results, so that the field values match.

ChatItem is a SugarRecord. Today the only way to get a ChatItem populated from the database is through Sugar's own query methods. Sugar fills records with an inflate routine, but that routine is not visible outside its package, so code holding a Cursor over this table (probably one tied to NOTIFICATION_URI or a loader elsewhere) cannot turn a row into a ChatItem. Copying each column by hand would duplicate Sugar's type mapping and would drift whenever a field is added. So I'm adding a public inflate(Cursor) on ChatItem that loops over ReflectionUtil.getTableFields(ChatItem.class) and calls ReflectionUtil.setFieldValueFromCursor for each field. That reuses the ORM's own column naming and conversion.

This assumes the cursor selects this table's columns with Sugar's names; I still need to check how setFieldValueFromCursor handles a column the cursor lacks. The enum field mAffiliation and the id should come through, but I need to confirm that. The callers that build a ChatItem from a cursor still have to be changed. A test should put a ChatItem in with save(), query it back with a raw cursor, inflate a new instance, and check that chatId, anchorName, mAffiliation and the id match.